The install-action runner in GenericInstallPanel uses two booleans named flag and flag1. Those names hide what each value means: whether the action wants an indeterminate dialog, and whether progress should be tracked. Rename them so the logic reads clearly, with behaviour left unchanged.

Right now the block sets flag to false and, if the action is a CustomAction, replaces it with getShowIndeterminateDialog(). flag1 is true when getEstimatedTimeToInstallSelf() is greater than 0L and flag is false. When flag1 is set, the code calls startProgressTracking and sends a StartEvent before installSelf(), then sends an EndEvent and calls stopProgressTracking afterwards. The logic is sound, but someone reading it has to work out what each flag stands for. I'm naming the first one indeterminate and the second trackProgress, after what they actually control.

This is a rename of locals only, so the conditions, the order of calls and the default IAStatus of 95 all stay as they are. I'm keeping the repeated GenericInstallPanel.getAction(panel) calls untouched rather than pulling them into a local, so nothing else changes along with the rename. Both variables are confined to this try block, and I'll check the rest of the block for any other use before renaming. No new test is needed beyond confirming that the code still compiles and that progress events fire only when the estimated time is positive and no indeterminate dialog is requested.